The alphabet test measures and lays out the letter grid by itself. Other screen tests are starting to need the same step for lists and recycler views. The grid test should share that common step instead of keeping its own copy, so every test sizes its lists the same way.

Today `tiles` in the speaking-alphabet test measures the `GridView` at an exact width of 1080 and a height of at most 5000. It lays the grid out, then looks up `R.id.tv_letter` inside each child. The new stories test needs the same "lay out as the screen draws it" step for a `RecyclerView`, so I'm moving that into `AppTest` as a `children(ViewGroup)` helper. Every list test then lays out under one rule. The shared helper caps the height at 1920, not 5000. I still need to check that the whole alphabet grid fits, or at least that the test only uses tiles that get laid out.

I'm also dropping the `findViewById(R.id.tv_letter)` lookup and casting each child to `TextView` directly. That assumes the grid item's root view is the letter `TextView`, so I need to confirm this in the item layout. The existing alphabet assertions should pass unchanged, and that is the proof.